The calls screen's view model is hard to read and maintain because it is written against unclear, cryptically named base classes and helpers. Its parent class, its parameter null checks, its equality test in selection toggling, and the coroutine scope used to launch work all go through names that say nothing about what they do. The same is true of the view models and lambdas that work with it. I want the view model written against the standard AndroidX lifecycle and Kotlin runtime APIs, with the same behaviour, so that anyone reading or changing the calls screen can follow it.

Right now CallsViewModel extends j1_2. Each constructor argument (config, databaseRepository, billing, phoneContactRepository) goes through cb.a_2.p with its parameter name. observeContact, search and toggleSelection check their arguments the same way. The coroutine launches in the constructor, setSearchMode and search, and the stateIn-style call in observeContact, all get their scope from u7.a_2.D(this). toggleSelection compares records with cb.a_2.k. Nothing is wrong with what the code does. The problem is that none of those names tell a reader that this is a ViewModel, that the checks are Kotlin parameter null checks, that the comparison is null-tolerant equality, or that the scope is the view model's own lifecycle scope.

From how they are used, the mapping is clear enough. j1_2 is the lifecycle ViewModel base class. cb.a_2.p(value, "name") is Intrinsics.checkNotNullParameter. cb.a_2.k(a, b) is Intrinsics.areEqual. u7.a_2.D(this) is ViewModelKt.getViewModelScope(this). I will swap each one for the real API and add imports for ViewModel, ViewModelKt and Intrinsics. I considered keeping the calls and only renaming locals or adding comments, but that leaves the unclear symbols in place and still makes every reader look them up. Wrapping them in local helpers would add a layer with nothing behind it. Calling the library directly is the plainest result.

Behaviour must not change, so I have to be exact about the semantics. checkNotNullParameter throws when the argument is null, just as the existing check does. It must keep the same parameter-name strings, because those strings end up in the exception message. areEqual handles nulls on both sides before it calls equals, so toggleSelection's alreadySelected scan behaves the same. The later removal still drops only the first equal element, as the doc comment says. getViewModelScope probably returns one cached scope per view model that is cancelled when the view model is cleared. Every launch site, including InitCoroutine in the constructor, should then share a single scope as before, but that is worth checking against how u7.a_2.D is defined. The dispatcher jd.k0_2.b, the start argument 0 and the flag arguments 3 and 2 to ComposeScreens.launchCoroutine all stay as they are. The ordering comment also still holds: InitCoroutine launches only after every flow is assigned.

This is not local to one class. PlayerSeekLambda stores its target as j1_2 and casts it to CallsViewModel, so its field and constructor need the ViewModel type. That keeps a CallsViewModel assignable there. MainActivityViewModel uses the same base class, null check and scope, and one of its comments names u7.a_2.D, so that comment needs updating too. The shared action lambdas (q0_2, PagedItemLambda, PlayerSeekLambda) extend ad.h_2. That is the Kotlin Lambda base, so they move to kotlin.jvm.internal.Lambda while keeping their arity in the super call. Other files probably still reference the old names and will need the same treatment.

I will leave the other unclear names in this class alone for now: nd.n_2, p1_2, x0_2, g4.v_2.z0, f1_2.a and ld.a_2.SUSPEND. I don't have a clear enough mapping for them to rename them without risk, and mixing guesses into a behaviour-neutral change would make it harder to review.

Tests should pin down the behaviour that could drift. Constructing CallsViewModel or calling search, observeContact or toggleSelection with a null argument should still throw, and the message should name the parameter. Toggling an already-selected record should remove a single occurrence. Toggling a new one should add it. observeContact should emit the placeholder ContactUiState with an empty name, an empty number and a null photo before contact data arrives. Coroutines started by setSearchMode and search should be cancelled once the view model is cleared.